The class CommentsContract and its nested CommentsCallbacks interface are badly named. They have nothing to do with comments: they describe screens and views that hand their shared elements to a transition. The misleading names confuse anyone implementing or reading them across fragments and views. Rename them so the names say what they are for.

The holder class in the comments package has a javadoc about naming images for shared-element transitions. Its nested interface is documented as "implemented by screens and views that can hand their shared elements to a transition", yet both carry comment-related names. ChallengeParticipantsFragment implements CommentsContract.CommentsCallbacks, as do RelatedFragment, FeedFragment, SnippetListFragment, PrimaryImageView, ImageSliderFragment, MapSnippetFragment and other classes. Nothing about comments happens through this interface, so the name is simply wrong. I will rename the class to SharedElementTransitions and the interface to SharedElementProvider, and keep the private constructor and the method signatures as they are. This is a pure rename with no change in behaviour. I am not moving the class out of the comments package. That would be a larger churn and could be done later.

Every implementer and importer has to be updated. Some reference the interface through the outer class, and MyPageUserGroupView imports the nested interface directly. A build that compiles both Kotlin and Java is the real check here. I also still need to look for any reflective or string-based references to the old names, though there are probably none.